The discount access type is hard-coded as the bare number 82 in several places: the request defaults and each call that applies or removes a discount code. Nothing says what 82 means, and every copy has to stay in sync by hand. We want one named value that all of these places share, with the same behaviour as now.

In DiscountCodeRequest the private DiscountAccessType field starts at 82, and its doc comment says only setDiscountAccessType changes it. FormW2UpdatePaystubCartDiscountDetailsRequest presets the same number the same way. Several screens also pass 82 themselves: the 1099-MISC order summary sheet, the order summary bottom sheet, the apply-discount dialog and the paystub preview fragment. The number carries no name, so a reader can't tell it is the mobile access type, and changing it means finding every copy. I'll add a MOBILE_DISCOUNT_ACCESS constant to ProjectEnums and import it in this class and in the callers.

I prefer one shared constant over a second literal default inside each request class, so all call sites and both defaults read the same value. The doc comment should name the constant instead of the number. The value stays 82, and the field stays an int. A test should check that a fresh DiscountCodeRequest still reports 82 from its getter, and that each caller still sends that value.